Calling setButtonText on a PromptDialog does not relabel the dialog's OK and Cancel buttons. It should change the labels of the buttons on the dialog that is actually on screen, so callers can show custom button text instead of the default OK/Cancel strings.

The constructor builds the dialog with builder.create().show() and keeps no reference to it, so mPromptDialog is probably still null or stale when setButtonText runs. setButtonText also looks the buttons up with findViewById using R.id.btn_ok and R.id.btn_cancel. An AlertDialog built from setPositiveButton/setNegativeButton probably has no views with those ids. So even with a valid reference the lookup likely returns null. I'll store the created dialog in mPromptDialog before showing it, and fetch the buttons with getButton instead of the custom ids.

The builder wiring is inverted on purpose. The OK label and onPositiveClickListener sit on the negative slot, and Cancel sits on the positive slot. So btn_ok has to map to DialogInterface.BUTTON_NEGATIVE and btn_cancel to BUTTON_POSITIVE, not the reverse. getButton only returns buttons after show(). The constructor shows the dialog before returning, so calls made after construction are fine. The other PromptDialog class in the project has the same defect and needs the same fix. A test should construct the dialog, call setButtonText, and check that the button firing the positive listener has the first label and the other button has the second.